Several Robolectric test classes each carry their own private copy of the same workarounds. One fires a pull-to-refresh on a SwipeRefreshLayout, because Robolectric draws no frames and the spinner never calls its listener. Another clicks the toolbar's burger button, and a third finds a drawer menu entry by its label. These copies have to stay in step by hand. The wanted outcome is a single shared set of these helpers in the common test support code, used by every test.

In this test class, MatchLateLineupsTest, a private static pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. Its comment explains why: Robolectric draws no frames, so the spinner's animation never ends and the listener is never called. Other test classes have the same method word for word, including MatchDetailTest, LiveTest and ScoresTest. LiveTest and ScoresTest also duplicate clickNavigation, which finds the toolbar ImageButton whose drawable is the navigation icon, and drawerEntry with its recursive find, which walks the left drawer container for a TextView by label.

The tests already lean on TestSupport for launch, click, next and waitForText, so that is where these helpers belong. I am moving pullToRefresh, clickNavigation and drawerEntry into TestSupport as static methods, keeping their behaviour and their explanatory comments, and calling them as TestSupport.pullToRefresh and so on. I considered a base test class instead, but the existing pattern is static helpers, and inheritance would add coupling for no gain. The reflective field name still ties us to the support library's internals, and one shared copy means only one place to fix if it changes.

In this file, the private method goes away along with the imports only it used, SwipeRefreshLayout and java.lang.reflect.Field. The call site then points at TestSupport. The other test classes need the same treatment, including dropping their Toolbar, ImageButton and ViewGroup imports where those become unused. No new test is needed. The existing scenarios, such as the late lineups showing "4-4-2" after the refresh, should pass unchanged and prove the shared helper behaves the same.